The label router sends its label-driven actions, such as picking a metric, a trades filter or a library item, through per-composable nested holders like StrategiesUiKt$MetricsPanel$1$2$1. Callers should reach these handlers on the top-level StrategiesUiKt and StrategyBuilderKt, where the strategies UI now keeps them.

LabelledActionRouter switches on an index and passes the owner and this.label to a handler. Case 9 calls selectMetric, case 10 calls selectFilter, and the default, which covers 11 and any index without its own case, calls pick. Each of these currently lives on a deeply nested holder class. The related routers, DispatchThunk, ActionFunction, UiRouteFn, StateLambda, MultiRouter and SwitchCallable, are all being moved onto the flat StrategiesUiKt and StrategyBuilderKt, so this router has to follow or it would reference holders that are going away.

The fix here is only to change the call targets. The labels, the owner argument and the default fall-through all stay the same. I still need to check that StrategiesUiKt and StrategyBuilderKt actually expose selectMetric, selectFilter and pick with matching signatures, and that none of these names collide. Some names are already doubled on the flat class. In ActionFunction, kinds 5 and 6 both call onConfirmTextChange, and kinds 9 and 10 both call onTextChange, with the same argument shapes, which is worth a look. A test should drive indices 9, 10, 11 and an unlisted index, and confirm that each one reaches the intended handler with the label.